SMS restore treats a message as already restored whenever any row with the same id exists on the device. If the phone has since assigned that id to a different message, the backup message is silently dropped. Restore also always writes the backed-up id, which can clash with an existing row. Restore should skip only messages that are truly already present, bring in every other message, and still add no duplicates when run again.

Right now, in the restore loop, a cursor is already open for each backed-up record. Its `getCount()` being above zero is taken to mean the record is restored, and the loop continues. The comment says the cursor finds a row with this id. Otherwise a `ContentValues` is built with `_id` set to `sms.getMode()`, along with address, body and date. Ids on the device are not stable across resets or other messages arriving, so a match on id alone can be a different message. Forcing the old `_id` in can also fail or fight with an existing row. I plan to count a record as restored only in two cases. One is when the id row's `date` column equals `sms.getLabel()`, which needs `moveToFirst()` and a null check on the label. The other is when some row matches on date, address and body together, which covers a message an earlier restore inserted under a new id. With the `&&` chain followed by `||`, the second check runs whenever the first fails.

I'll add a small static helper that queries `content://sms` with a selection and arguments and reports whether any row exists. It closes its own cursor. I'll use it for the content match and to decide whether to put `_id` at all: the old id is kept only when it is free, so later runs can still match by id. One edge case still needs a look: `String.valueOf` turns a null field into the literal "null". Tests should cover an id taken by a different message (it gets restored), a second restore run (no duplicates), and a message present under a new id (it is skipped).